The evaluation screen names its "ID" value as if it were an order id. That value is sent to the server as "pid" to load a comment, so the label misleads anyone who calls the screen or maintains it. They could start it with an order id and get the wrong evaluation, or none. Names and docs should say plainly that a comment id is expected.

Today LookEvaluationActivity reads the "ID" extra into a field called orderId. Its class comment and its static start(Context, String orderId) helper also describe that value as an order id. Yet loadEvaluation puts the value under the "pid" key for getEvaluation, which points to a comment rather than an order. The name is the only problem. The data flow is fine, and a caller reading the start signature is led to pass the wrong thing. So I'm renaming the field, the start parameter and the class comment to commentId. I'm keeping the "ID" extra key and the "pid" request key as they are, so the wire format and callers that pass an extra stay the same. Renaming the extra key looks tempting, but it would quietly break any code that builds the intent by hand.

Behaviour stays the same. An empty id still leaves the map empty and the request is still sent, and the bars are still locked before the load. The related files get the same kind of clean-up: the orderid local in OrderDetailActivity becomes pushedOrderId, PayActivity's shadowing useMt parameter becomes mt, and OrderResultCallback's parameter is renamed to orderId. Callers of start still need a look, to confirm they really pass a comment id. A test can check that start puts the given value under "ID" and that loading sends it as "pid", with an empty map when it is empty.